The chat groups screen can only show a snackbar or go to a chat. Joining, leaving, muting and unmuting groups from the new expandable group list needs more from the screen. The presenter must be able to show short messages, launch intents, open other screens with results, and close the screen.

Today ChatGroupsView lets the presenter call navigateToChatScreen and showSnackBar, plus whatever BaseView provides. The new GroupExpandableAdapter hands join, leave, mute and unmute actions to a ChatGroupListener. The presenter handling those will probably need to give toast-style feedback and sometimes send the user elsewhere. That could be an intent with an explanatory message, another activity opened with a bundle and request code, possibly finishing this one, or simply closing the screen. I am putting these on the view interface as showToast, startActionIntent, transitionTo and finishActivity. Keeping the presenter free of Android context calls keeps it testable, and it needs only the Intent and Bundle imports.

Every implementer of ChatGroupsView must now provide these methods, so the activity or fragment behind it needs a look. Any test doubles or mocks of the view also need updating. BaseView may already declare similarly named methods, which would clash or duplicate, and I should check that. Tests should verify that the presenter calls the right view method with the given message, length, request code and finish flag.